Pull-up paging does not work on our pull-to-refresh list. Dragging past the last row of the supermarket resource list, or of "my orders", never loads page 2. Paging is off unless a screen switches it on. When it is on, the list stays in "loading" until the screen stops it explicitly, and most screens never do, so the next pull-up does nothing. The list should fetch the next page each time the user pulls up at the end. When the last page is reached, the existing "已经到最后一页!" message should appear.

Today XListView starts with mEnablePullLoad set to false, so a pull-up at the bottom never calls onLoadMore() unless the screen turns loading on first. Even when it is on, mPullLoading is set when a load starts and is only cleared in stopLoadMore(). The class comment puts that call on the caller. The paging screens probably just append rows and call notifyDataSetChanged() without it, so after one load the list stays stuck. I still need to check that across the screens that use it.

I could add stopLoadMore() calls to every screen that pages, but that repeats the same bookkeeping everywhere and it is easy to forget. The list already knows when new data lands, because the adapter notifies its observers. So I'll make pull-load on by default and register a DataSetObserver whose onChanged() calls stopLoadMore(). I do this by overriding setAdapter. It has to unregister from the previous adapter so a swapped adapter doesn't keep ending loads on a list it no longer drives, and it must tolerate a null adapter. I register on the adapter the caller passes in, not on whatever ListView wraps it in for the header and footer, because that is the one the screens notify. Any data change now ends loading, not just a page arriving. That looks harmless, but I should confirm stopLoadMore() is fine when nothing is loading. I'll also update the class comment to say this.

The test should open the resource list with three pages and pull up at the end twice. Each time it should wait until the adapter count grows by a row, counting the header and footer, and check that the request asked for page 2, then page 3. A third pull should show "已经到最后一页!". The orders test can cover the same paging through deal.orderList.